The recharge page's help section has nothing to show. The payment help, meaning each channel's description and the support hotline, is never fetched from the server. It stays at its defaults: an empty hotline and no channel entries. Users who open help while paying see blank content and have no number to call. When the payment page opens, the SDK should load the current help content from the pay backend. If that request fails, the page should still work as it does now, with the existing empty defaults and no error in the way.

At present RechargeManager holds a final HelpInfo that is built once with an empty hotline and an empty channel list. Nothing ever fills it in. Other data such as config, balance and order inquiry each have their own pay endpoint, but the help content has none. The result is that help always renders empty. I'll add a help endpoint next to the others and fetch it each time the recharge page is opened. That is right after the session gets its channel and coupon and pageOpen is set, before ChannelFragment starts.

HelpInfo becomes a ResponseParser so that request(...).execute(HelpInfo.class, callback) can build and fill it directly. I'm not parsing into the existing instance. A fresh object from each response means the channel list doesn't pile up duplicates when the page is opened again, and parse can keep appending to its own list. For that, the help field can't be final anymore. I replace it only when result.success() holds. A failed request leaves the previous or default instance alone, so the page still behaves as it does now. isSuccess reads the body's "code" and falls back to the HTTP code, treating 200 as success. parse reads "hotline" and walks the "channels" array into PayOrder objects. It guards against a missing array and skips nothing more. Whether PayOrder's JSON constructor copes with a null element still needs a look.

The request is asynchronous, so the fragment may read help before the response lands. Probably the help view already reads through the manager when it is shown, rather than caching at start, but I need to check. Tests should serve a help payload and assert that the hotline and channel list show up after opening the page. They should also check that a non-200 code keeps the defaults, and that reopening the page doesn't duplicate the channels.